The viewer activities use a misspelled field, `firsTime`, to track whether the paging tip has already been shown. The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere, so all viewers read consistently and nothing changes in behavior.

In this viewer, a private boolean `firsTime` starts as true. Both `openPage` overloads, the one taking a URL string and the one taking a page number, check it. On the first call the flag is flipped to false and the `PagingTip` activity is started, so the tip appears once per activity instance. The logic is fine and only the name is wrong. The same misspelled field exists in the sibling viewers for TXT and PDB, and probably in others, so I want to fix them all together rather than leave the spellings mismatched.

This is a pure rename to `firstTime`. I'm not extracting shared "show tip once" logic, because that would change structure beyond the goal. The field is private, so every reference to it sits inside each class. I still need to search the whole project for leftover `firsTime` occurrences so nothing fails to compile. The TXT viewer's `autoPage&&` guard stays as it is. No new test is needed beyond building and confirming the tip still shows once per instance.